When a player accepts a chat-room game invitation that another player has already taken, the app shows a blank toast. The player gets no explanation of what happened. The toast should say plainly that no match was made, and the invitation card should still stop offering the game.

Today the third case of the chat-room test stands for this bug. A rival accepts the invite first through chatroom/game_accept, then our user taps accept. A toast appears, but its text is "", and the test asserts that blank text. The card already flips to the expired label and the invitation's stored status becomes 1. So the only thing wrong is the message. The accept path probably shows whatever text the failed reply carries, and here that is empty. I'd rather show our own localized matching_fail_tip than rely on the backend to fill that text. The app code behind this still needs a look.

The test should pin the exact string. It should compare the latest toast to chat.getString(R.string.matching_fail_tip), not just check that it is non-empty. It should keep expecting exactly one toast, status 1, the expired button label, and a single hallo:CmdMsg to the peer. That way the wording fix doesn't change how the card or the peer is treated.